SavingsInformation's equals, like many value classes in the codebase, compares its fields through an unclearly named helper, wa.i_2.v, instead of the standard Kotlin null-safe equality intrinsic. That makes equality logic hard to read and trust. The comparisons should use the recognised areEqual call, with behaviour kept the same.

SavingsInformation.equals checks the class, casts, and then compares savingsInPercent and totalStrokePriceValueFormatted with wa.i_2.v. The name gives no hint of what it does. It is probably a null-safe equality check, since it is used that way across equals methods and in AuthWebViewClient. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that check: two nulls are equal, one null is unequal, otherwise it calls equals. I still need to confirm that wa.i_2.v really has these semantics before relying on the swap being neutral. The order of field comparisons and the early return stay as they are.

The same replacement runs through the sibling classes: SavingsInformation1, Price, Price1, Documents, TextList, RetailerSearch, Variants, Attribute, and others. Each needs the Intrinsics import. A test should cover equal values, differing values, null fields on one or both sides, and a SavingsInformation compared with a SavingsInformation1 holding matching values, which must stay unequal.